The POU-kind predicates on DataType and Pou have string-type names: isCharacterType, isStringType, isWideStringType and isStringLike. In fact they test for a function, a function block, a program, or any POU. Call sites such as the IN/OUT init checks, RETAIN validation and storage-class decisions read as if they were about strings, which misleads anyone maintaining the compiler or exporter. The predicates should carry names that match what they test. Behaviour must stay exactly the same.

In the Variable class, the checks that matter all go through these misnamed predicates. One check rejects init expressions on IN/OUT variables when the parent is a function. Another allows RETAIN only for GLOBAL, EXTERNAL, or local VAR in a program. Others return an init order of 2 for static VAR inside a function block, and choose AUTOMATIC_POINTER for IN_OUT/OUTPUT variables of a function. The error texts already speak of functions and programs, but the conditions call isCharacterType and isWideStringType, so the code contradicts itself.

The base definitions show the actual meaning. isWideStringType is instanceof Program. isStringType is FunctionBlock but not Program. isCharacterType is a Pou that is not a function block. isStringLike is the union of these. I rename them to isProgram, isFunctionBlock, isFunction and isPou, and keep the bodies and the exclusion order exactly as they are. I prefer a straight rename over replacing calls with instanceof checks: the overrides in Pou and the chained exclusions (a Program that is also a FunctionBlock must not count as a function block) would otherwise be easy to get subtly wrong. Every caller has to move at the same time: Pou, ModuleScope, IecInstance, FunctionInstance, the PLCopen exporter, and probably others. Any place that still uses the old names will fail to compile, which is the point. Tests should pin the classification: a Program is only isProgram, a FunctionBlock subclass that is not a Program is only isFunctionBlock, and a plain Pou is only isFunction. The existing diagnostics for RETAIN and function IN/OUT init expressions should be unchanged.